Tapping play on a comment video in CommentVideoActivity starts playback, but no picture ever appears. The engine plays, yet nothing in the video view's background container shows the frames, so users see only the loading or error overlays. The video picture should show inside that container, underneath the loading and error views.

Right now EnginePlayer creates a TTVideoEngine, sets its listener, URL and duration, and calls play. It never gives the engine a surface to render into. The container passed in is never used, so decoded frames have nowhere to go. The fix is to create a SurfaceView on the context, add it to the container at index 0 so it sits beneath the loading and error children, and hand its holder to the engine through setSurfaceHolder. I use index 0 and not a plain addView because appending would put the picture on top of those overlays. The container can be null, so that path is guarded and playback still starts without a view.

Release has to undo this. When the engine is released, the SurfaceView is detached from whatever parent it has, so repeated plays do not pile up stale surfaces. The test opens the activity, clicks video_content_play, and checks that child 0 of the VideoContentView background is a SurfaceView.